Labels for tile sources are stored in a lookup map keyed by each source's name. Registering them is repetitive, one map entry at a time, for both the mapsforge online sources and the VTM bitmap source builders. A shared way to register two sources with their display texts is wanted, keeping the map contents identical.

Each mapping puts a text into a HashMap under the tile source's getName(). The sources come in two unrelated kinds: mapsforge OnlineTileSource and VTM BitmapTileSource.Builder<?>. They share no common type that exposes getName(), so a single generic helper would need reflection or a new interface. Two small static methods in MiscHelpers are simpler, one per type, each putting two name→text pairs. The map parameter stays a raw java.util.HashMap, probably because the code that builds it is untyped. The argument order (first source, map, first text, second source, second text) should follow whatever order the callers already use. Those callers still need a look and have to be switched over.

For edge cases, HashMap accepts a null key, so a source without a name maps under null as before. If both sources report the same name, the second text overwrites the first, exactly as two consecutive puts would. A test should check that both entries land under their names with the right texts. It should also check that the second entry wins on a name clash, for both helper variants.